The play-through tests each carry their own copy of the same helpers: the check that the player has control on the map, the loop that dismisses messages with key 5 until then, reflective field access and the frame wait. These copies can drift apart. The tests should share one version of each. PlayTest must still say what state the game was in when a wait runs out of time.

In PlayTest, inControl() checks that the current state is the map screen. It also checks that the dialog is open, that nothing is loading or paused, and that mapScreen.state is 0. settle() spins for up to 20 seconds. It presses FIRE when a loading hero waits for a key or the game is paused, and otherwise waits one frame. On timeout it asserts with dump() in the message. TitleTest has the same pair as onMap() and settle(). MenuTest has onMap() too, plus its own reflective field() and a frame loop. I am moving onMap(), settle(), field() and a frames(n, millis) overload into Phone. PlayTest then uses Phone.onMap() in its column walk and calls Phone.settle().

The catch is the diagnostics. Phone.settle() throws a plain AssertionError saying "player control on the map", without the dump. The until() helper already turns a failing Phone.waitFor into a message with dump() appended. I am pulling that try/catch out into a helper that takes a Runnable. Then until() and settle() both go through it, and a settle timeout still reports the game state. I prefer this to giving Phone a dump hook, because dump() belongs to PlayTest. A test should confirm that settle still reaches control after scripted dialogue on the walk. It should also confirm that a forced timeout message includes the dump text.